The assignment presenter is out of step with the rest of the app. It reads the signed-in user through the old session-manager accessor and hooks into the app graph with the old entry point. Other presenters already read the current user from the app's event state. The code that builds a PDF from picked images also calls the PDF library through unclear names, such as `PageSize.k`, `document.a()` and `image.d(...)`. The presenter should take the role detail, organization and academic-year ids from the same place as the other screens, and it should keep producing A4 pages with each oversized image scaled to fit inside the margins and centred.

The constructor of AssignmentPresenter2 fills three requests from `ClassConnectApp.getSessionManager().getCurrentUser()`. The create request gets the role detail, organization and academic-year ids, and the submit and review requests get only the role detail id. The upload call and the edit-detail call read the organization id and role detail id from that same accessor. The presenter is wired into the graph with `getGraph().inject(this)`. Elsewhere, CommunicationPresenter already reads `ClassConnectApp.getEventState().getCurrentUser()`, and the User entity says it is kept in the event state. So the session-manager path is probably stale and should go. I move every read of the current user in this file to `getEventState()`, so all screens agree on who is signed in, and I switch the graph call to `visit(this)`, as I do in the other presenters, which still call `inject(this)` today.

I keep the fix as a straight swap of accessors. I do not cache the user in a field, because the values are read when the presenter is built or when a call fires. Caching would change when a switched account shows up. The submit and review requests still carry only the role detail id, and the create request still carries all three. That split is deliberate and stays.

The PDF builder is the harder part to read. It uses `PageSize.k`, `.ac()`, `.af()`, `document.a()`, `b()`, `c()`, `g()` to `j()`, and `image.d(...)` and `image.a(...)`. These names are unclear and do not match the named iText API the project should compile against. From their use, `k` is the page size constant, `ac`/`af` are width and height, `a`/`b` open and close the document, and `c` starts a new page. `g` to `j` are the four margins in left, right, top, bottom order, `d` is scale-to-fit, and `image.a` sets alignment. I map each one to `PageSize.A4`, `getWidth`/`getHeight`, `open`/`close`, `newPage`, `leftMargin`/`rightMargin`/`topMargin`/`bottomMargin`, `scaleToFit` and `setAlignment`. I keep the expressions and their order exactly as they are.

The edge cases matter here. An image is scaled only when the page width minus the image width is below zero, or the page height minus the image height is below zero. A smaller image keeps its natural size. Both branches pass the same box: page width less the left and right margins, and page height less the top and bottom margins. The margins are read before `setMargins(10, 10, 10, 10)` runs inside the loop. So the first image is probably fitted against the document's default margins and later images against 10. I am not changing that here. The page size, margins and `newPage` come before `add`, so each image lands on its own page. The first `newPage` right after `open` probably does not add an empty page, but that is worth checking.

Other files need the same treatment. CommunicationPresenter2 still uses `getSessionManager()` and `inject`. SelectGroupsActivity reads the organization id through `getGraph().getCurrentUser()`. CommunicationPresenter declares its observables as `e_2` where `Observable` is meant. I will go through the rest of the project for any other caller of the old accessor or of `inject`, and make sure the graph exposes `visit` for this presenter type.

A test should set a known user in the event state, build the presenter, and check the following:
- The create request holds that user's role detail, organization and academic-year ids.
- The submit and review requests hold the role detail id.

For the PDF, a test should feed:
- one image wider than A4,
- one taller than A4,
- one smaller than A4.

It should then assert that the file has one A4 page per image, that the oversized images fit inside the page less its margins, and that the small image keeps its size.